The lazy-list item lambdas still cast their scope receiver to the opaque type `androidx.compose.foundation.lazy.a_2`. Readers cannot tell that this is the lazy item scope. These lambdas should refer to it by its meaningful name, `LazyItemScope`, so the list-rendering code is readable and consistent.

In `LazyItemContent.invoke`, both the `case 0` branch and the `default` branch cast `scopeObj` to `androidx.compose.foundation.lazy.a_2` and bind it to `itemScope`. The other arguments are unwrapped the same way: the index through `Number.intValue()`, the composer as `Q.q_2`, and the changed flags as an int. The scope type is not the only one whose name hides what it is; the composer's `Q.q_2` does too. The same `a_2` cast appears in `ClubListItemRenderer`, `ComposeContentLambda`, `ButtonLabelSlot` and `ListHeaderContent`, so I'll rename the type to `LazyItemScope` and update every cast site together. Any reference I miss would stop compiling, and that is a useful check.

I'll leave the other opaque names, such as `Q.q_2` and `Ie.k_2`, alone. Their meaning is still unclear, and renaming them belongs to separate work. Behaviour doesn't change: same branches, same casts, only the type name differs. So the test that matters is a clean build plus the existing lazy-list screens rendering as before.